The app's API and site addresses are fixed in code, so it cannot be pointed at a local or test server without editing and rebuilding. I want one setting that moves the API and the site together, with the normal production addresses left in place when it isn't set.

Right now MyRestClient.BASE_URL is a literal production API address. MySyncRestClient carries its own copy, and several fragments and activities build full URLs from their own literals. Because of that, redirecting traffic would mean touching every one of those spots. I'm adding a Constants.SERVER value, read from the system property "emploispublic.server", plus a SITE_URL built from it. MyRestClient.BASE_URL then becomes SERVER plus "api/" when the property is set, and the existing address otherwise. I'm keeping BASE_URL as a public static final String so callers keep the same field. This needs an import of Constants.

The other hardcoded bases have to follow. MySyncRestClient should reuse MyRestClient.BASE_URL, ServiceGenerator should default to it, ConcoursGroupFragment should build on it, and the file and PDF links should come from Constants. The property value is expected to end with a slash, because "api/" is appended straight onto it. A test should check both states: BASE_URL is the production string when the property is unset, and it equals the server value plus "api/" when set. Since these are static fields, the property has to be set before Constants loads.